In PolygonRoiActivity, the presenter is reached through a redundant public helper, getPresenter1, which only returns videoPresenter and duplicates the existing getPresenter override. The odd extra accessor clutters the activity's API and confuses readers. Only one clear way to get the presenter should remain.

Right now getPresenter, the override required by the base or contract, simply calls getPresenter1. That public function sits further down the class and just returns videoPresenter. The indirection adds nothing, its name is unclear, and because it is public it offers a second entry point to the same object. I'll have the override return videoPresenter directly and delete getPresenter1. Keeping the helper and deleting the override is not possible, since the override is part of the contract.

Behaviour stays the same: the same field is returned either way. The one risk is other code calling getPresenter1. I'm told no other file changes, but I still need to search the project for any caller and switch it to getPresenter or presenter. Nothing new needs a test. An existing test that goes through getPresenter should still get videoPresenter back.